When the main game activity is destroyed and a new one starts, the splash dialog does not follow. It stays tied to the first activity it was shown on, so a later launch may show nothing or try to show on a destroyed activity. The activity's pending timers should also end with it. The start test should cover both.

Today SplashDialog.Show keeps one static instance and builds it only when it is null. Every later call reuses that instance, even when the context passed in is a different, newer activity. After MainActivity is destroyed and rebuilt in the same process, the splash is still bound to the dead activity's window. The fix I'm going with in SplashDialog is to rebuild the instance whenever its base context differs from the context given. Dropping the singleton outright would be the other route, but keeping it still lets a repeat call on the same activity reuse the dialog. The activity's "handler" timers should not outlive it either, so destroy probably needs to clear pending messages. I still need to check that in MainActivity.

In StartTest, after the splash hides, I pause, stop and destroy the controller. I assert that the handler has no message 1 left. Then I build a fresh MainActivity and assert that the awaited SplashDialog's base context is that new activity, not the old one.